The catalogue tests cover only a thin slice of the goods screens. Nobody checks that the search results' list/grid switch changes the layout and icon while keeping the same results. Nobody checks the goods detail review tab (counts per kind, filtering to reviews with pictures, opening a picture), the customer-service popup (phone, email, QQ, chat), or that chat asks a signed-out user to log in. The tests also grab "the latest dialog", which breaks when a loading dialog appears after the one wanted. These flows need coverage, and the dialog lookup needs to stop being flaky.

Today `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. That holds only while the dialog I want is the last one shown. When a screen puts up a progress dialog after the filter sheet or the specs sheet, the helper hands back the progress dialog, and the later `findViewById` calls on it return null. That is a race between the page's loading and the test. The timing can shift from run to run, so the failure can be intermittent.

I'll have the helper take a view id and walk `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that actually contains that id, and fails with an assertion naming the id if none does. Counting backwards keeps "newest wins" for the case where the same sheet is opened twice, such as the two add-to-cart sheets, which both hold `goodsSpecsDeterMineTv`. I pick a view the test is about to use: `R.id.qr` for the filter and `goodsSpecsDeterMineTv` for the specs sheet. Skipping only progress dialogs by type would depend on how that dialog is built. Looking for the needed view depends only on what the test needs.

In the search test, I check the style toggle right after the two shirts arrive. I tap `searchGoodsStyleImg` twice. The first tap should give a `GridLayoutManager` with span 2, rows built from `verGoodsInfoCtl`, and the `arrange_list` icon. The second tap should give span 1, `horiGoodsInfoCtl` rows, and `arrange_img`. I wait until the new row layout is present and the old one is gone before checking anything, since the rebind may be asynchronous. After each switch, the adapter should still hold two ids. Because `rv` is now needed earlier, I declare it once there and drop the later declaration. I keep the cast to `GridLayoutManager`, which assumes both modes use that manager; that still needs a look in the activity.

For goods detail, I clear the member through `AppHolder` rather than calling `signOut()`. The test is meant to model a process where nobody ever signed in, and `signOut()` probably goes through a different path. I move to recommended row 2, "Falcon X smartphone". It probably carries the fixture reviews r5 and r4 and the store s2 data that the new checks rely on. The page loads in parts, so I wait until both the fee text and the name appear. Then I check that add-to-cart and chat each send a signed-out user to `LoginActivity`, with chat also showing the `not_login` toast.

On the review tab, I assert the counts for all, high praise, average and bad, plus "there are pictures(1)". The list should read [r5, r4]. Filtering to reviews with pictures should leave [r4]. Tapping r4's second photo should open `ImagePagerActivity` with `image_index` 1 and the matching URL at index 1 of `image_urls`. I wait for the second photo's view holder to exist before clicking it, so a layout pass cannot leave it missing.

For the service popup, I read phone, email and QQ from the latest popup window. Tapping the phone should fire `ACTION_DIAL` with the tel URI. QQ should toast that QQ is not installed, since the test has none. The chat entry should open `SessionActivity` with account "shop_s2".